The countries list shows the wrong details for each server. The bold title and the right-hand location label show the raw country field when they should show the readable country name. The yellow line under the city shows the supported TCP port when it should show the port the server actually connects on. Users need the readable name and the real connection port so they can tell servers apart and know which port is in use.

In CountriesScreen each server row reads `server.country` in two places: the bold title inside the vertically centred Row, and the first Text in the right-aligned 100.dp location Column. The second Text in that column builds "city (port)" from `server.supportTcpPort`. These fields do not carry what the row is supposed to show. `country` is probably a code or an internal value rather than a display string. `supportTcpPort` describes a capability, not the port the connection really uses. The fix is to read `countryName` for both country texts and `endpointPort` for the parenthesised value. The comment above that Text also names the port field, so it must change to match, or it will describe the wrong field.

The styling, the maxLines and ellipsis on the country label, and the missing maxLines on the city line all stay as they are. That means a long city still wraps inside the 100.dp column. The server model has to expose `countryName` and `endpointPort`, and whatever parses or maps server data has to fill them in. That part probably lives in other files and still needs a look. I should also check whether any other screen still reads the old fields. A test should check that a server with a given country name, city and endpoint port renders that name twice and renders "Paris (443)" as the city line for city "Paris" and port 443.